Loading a certificate of type "DER" that is actually Base64-encoded text fails. The fallback path that should decode the Base64 and retry gets nothing to work with. Such certificates should load correctly whether the file holds raw DER bytes or Base64 text.

Right now, when the type is "DER", I hand the input stream straight to CertificateFactory.generateCertificate. If that throws because the content is Base64 text rather than binary DER, the catch block calls readStream(in) on the same stream. By then the factory has probably already read some or all of it, so the fallback gets partial or empty data, and the Base64 decode and second parse fail. The stream cannot be rewound in general, so the retry is broken in practice.

The fix is to read the stream into a byte array once, up front. I then feed a fresh ByteArrayInputStream to the first attempt and reuse the same bytes for the Base64 fallback. I prefer this to mark/reset, which depends on the stream supporting it and on a read limit. Certificates are small, so buffering them is fine. A test should load the same certificate both as raw DER and as Base64 text with type "DER", and confirm that both give the same certificate.